Callers such as the avatar-pick handler and the JSON load action need to launch the line form's submit as a coroutine block. Today they can only call the two suspend submit functions directly. Provide a launchable object that carries all the form's arguments and runs either the regular submit or the device-limit submit. A missing options object should mean no group is excluded.

Right now the file has two suspend functions, submitLineForm and submitDeviceLimitLineForm. Both take the same arguments: editing flag, playlist, groups, an onDone callback, and the name, selection, password, error and busy states. Launch sites that hand a suspend (CoroutineScope) -> Unit to a launcher have nothing to pass. I'll add a class that implements that function type and stores every argument plus a variant number. Variant 0 runs submitLineForm, and any other value runs submitDeviceLimitLineForm. Using one class with a selector, rather than two classes, fits the way callers pick between the two paths. The companion AddPlaylistSuspend class in app.ui follows the same pattern.

A null options object becomes an empty JSONObject, so no group is left out. onDone is an i9.a_2, and I wrap its b() in a lambda. A completion parameter, placed just before the variant, is accepted but unused, matching AddPlaylistSuspend. I'll also add an import of AppSettings under the alias AppState. The launch sites in AvatarPickHandler and JsonLoadAction probably still need checking so they build this with the right variant. A test should pin down that variant 0 and variant 1 dispatch to the right submit, and that null options arrive as an empty groups object.